The progress tracker view still calls the old helper classes for display measurements (`DisplayUtils`), logging (`Logger`) and icon URLs (`PromotionTypes`). Much of the SDK UI code, including the filter adapter, promotion adapter and draggable promotion touch listener, is moving to the consolidated helpers: `ViewUtils2` for dp conversion, colour adjustment and screen size, `WalkMeLog` for logging, and `ImageUrls` for icon addresses. Once the old helpers are retired, this view will not compile. Move the view onto the shared helpers so its sizing, drawing, icons and error logging behave exactly as they do today.

Today `ProgressTrackerView` gets all of its pixel dimensions from `DisplayUtils.dpToPx`. That covers the static sizes (`cellSpacing`, `currentCellWidth`, `barHeight`, `separatorLength`, `pointerSize`, `curveHeight`, `textSize`, `buttonWidth`) and the inline values for the collapse inset, separator offset, circle size and icon placement. The pause-end colour goes through `DisplayUtils.adjustColor`, and the screen width through `DisplayUtils.getScreenSize`. Every catch block reports through `Logger.error`, and the dock up/down icons are looked up via `PromotionTypes`. Nothing is functionally wrong in this file. The need is consistency: the surrounding UI code is switching to `ViewUtils2`, `WalkMeLog` and `ImageUrls`, and this view has to follow or it will break once the old names go away.

The fix I want is a straight substitution at every call site. `DisplayUtils.dpToPx`, `adjustColor` and `getScreenSize` become the same methods on `ViewUtils2`. `Logger.error` becomes `WalkMeLog.error`, and the two icon constants move to `ImageUrls.dockUpIcon` and `ImageUrls.dockDownIcon`. I considered keeping the old classes as thin forwarding shims so this file would not need touching. I am not doing that, because the other UI classes are being edited directly, and mixed naming would leave two ways of doing the same thing. Any logic change, such as caching the screen width or reworking the layout constants, is also out of scope. This should be a pure rename.

Some details need care. The static constants are computed when the class loads. `ViewUtils2.dpToPx` probably needs the display density to be available at that point, just as `DisplayUtils` did, and I still need to confirm the new method reads density the same way. One log call uses a format string with a `%s` placeholder and an extra argument ("Failed creating close circle. message: %s. "). `WalkMeLog.error` must accept that varargs form, or the message will come out unformatted; the draggable touch listener makes the same call, so the signature should already support it. `getScreenWidth` returns 0 when an exception is thrown, and that fallback stays as it is. `adjustColor` with factor 0.90f must produce the same darkening, or the pause end of the bar will change shade.

Other work sits outside this file. The import block has to swap the old classes for the new ones. I still need to check the import lines, which also come out of the same `import java.util.List` region. `ImageUrls` must define `dockUpIcon` and `dockDownIcon` with the same URL values `PromotionTypes` had. Otherwise the collapse and expand bitmaps will load different images or nothing at all, and `drawCloseButton` only draws the icon when a bitmap is present. I also need to grep for any remaining `DisplayUtils`, `Logger` or `PromotionTypes` references in this class.

Behaviour to preserve: `toggleExpanded` still sets `rightInset` to 20dp, and `initialize` still sets `separatorTop` to `barTop` plus 5dp. The icon rectangle is 16dp in the expanded state and 14dp when collapsed, with the x offsets of 18dp and 22dp left unchanged. The error messages keep their exact text, so anyone grepping logs sees the same strings.

For tests, the view's geometry depends on display metrics, so a test with a fixed density should assert that each public static dimension equals the expected dp-to-px result. The test should also check that `toggleExpanded` flips `rightInset` between 0 and the 20dp value and updates `expanded` and `showCaret` together. A further check should confirm that `initialize` requests bitmaps for the `ImageUrls` dock icons. Finally, a test can force `getScreenWidth` to fail, by stubbing the screen-size call, and assert that it returns 0 and logs through `WalkMeLog`.